RideInvoker forwards to a static helper on RideStateModel with an unclear name, `reduce$lambda$0`, which the ride state model does not offer. The model has an ordinary `reduce` method. The invoker should call that method so it builds and reaches the real reducer.

Today RideInvoker.invoke passes obj2 to ErrorFactory.check and then calls the static RideStateModel.reduce$lambda$0. It hands over the bound rideRepository, the callback, obj cast to RideState, and null. RideStateModel is a plain class with an instance method `reduce(changes, state, change)`, so that static call points at nothing. The model is already a constructor-bound field on the invoker. The direct fix is to call `this.rideRepository.reduce(this.callback, (RideState) obj, null)`. I won't add a static shim to the model just to keep the old name.

I leave the ErrorFactory.check call and the argument order alone. I also update the class Javadoc so it names `RideStateModel.reduce`. The callback field's declared type probably needs a look to confirm it fits `DelegatingChangesBuilder<RideState, *, *>`. A test should check that invoking with a RideState returns an `Effect.WithAction` that carries that same state, and that a non-RideState `obj` still fails on the cast.